The app's classes still import OnRxJavaBackProcessorListenter and RXJavaUtils from the nortaro common library. These background-work helpers now belong with the talsaro v2 GPS map code. Every caller should use that location so there is one source for them, and the build should resolve them from there.

Right now this file pulls OnRxJavaBackProcessorListenter from com.nortaro.commonlib.listeners and RXJavaUtils from com.nortaro.commonlib.multithreading. The same two imports sit at the top of many other classes: view models, model classes, the room data managers, the photo helper and an image-loading utility. The helpers are meant to come from com.talsaro.v2.gps.map, under listenters and gpsutils. Package names are part of a class's identity in Java, so each file has to be edited. Leaving one file on the old package keeps the code tied to the common library, and if the old classes are dropped, that file stops compiling.

I'm only changing the import lines and leaving DateUtils, ToastUtil and the other commonlib imports alone. Call sites stay the same, which assumes the talsaro versions keep the same method signatures and generic shape. I'd still check that before trusting it. The listener name keeps its "Listenter" spelling and the package is "listenters", so both need to be typed exactly. The main check is a full compile across every module. After that, a quick run of one background-processed path confirms the callbacks still fire on the right threads.